The contact list screen no longer builds after the navigation helper, the base activity's loading helper and the contact-list view interface were renamed elsewhere. The other CRM screens (relate search, contract list, customer list, customer detail) are being brought in line, and this screen needs the same treatment. The add and relate-search menu items, tapping a contact in detail mode, and hiding the loading indicator after headers load or a list reload should all work as they did.

Today the activity calls Navigator.openContactEditWithExtra and Navigator.openRelateSearch from onOptionsItemSelected, Navigator.openContactDetail when actionType is 4, and hideLoading3 in onPostExecute and reloadList. It also overrides getUserId for the contact-list view and returns ReminderUtils.userId. Those names no longer match what the rest of the project exposes, so this file is just stale relative to its collaborators.

The fix is to follow the new names rather than add shims. The other CRM screens already use Navigator.startCrmContactDetail, startCrmCustomerDetail and hideLoading, so I use startCrmContactAdd, startCrmRelateSearch, startCrmContactDetail and hideLoading here too. The arguments stay the same: empty strings for the add screen, and for detail the clicked CrmCusContacterBean plus an empty id. The view-interface method is now getUserId2. The sibling list fragments now supply ReminderUtils.emptyText where they used a user id, and I do the same. That changes what CustContacterListRequest receives, so I still need to confirm the request behaves correctly with that value. I also bring in ViewFinder alongside the other imports.

The actionType branches keep their shape: 4 opens detail, 3 returns the item as a result, anything else ignores the tap. A quick check should confirm that both menu items open the right screens. Tapping a contact in mode 4 should open its detail, and mode 3 should still hand back the item. The loading indicator should go away after the pinyin headers are set and after reloadList.